The listener classes behind the education-editing screen have names that don't match what they do. The major-field text watcher is called a "date" callback, and other click handlers and consumers have similarly wrong names. Renaming them to match their behaviour keeps the screen's wiring readable and hard to misread.

The text-change listener attached to et_major stores each reported change, an empty one included, as the major through setMajor. Yet it is named UpdateEduDateCallback. Its neighbours have the same problem: the et_desc watcher is called UpdateEduNameCallback, the degree click is UpdateEduStateClick, the start-date click is UpdateEduSaveClick, and the save and delete consumers are called Result and Success consumers. Anyone reading bindListeners ends up checking each class body to learn what it really does. I'll rename each class after the field or action it serves, such as UpdateEduMajorCallback. Its private constructor and the create factory change with it, and the behaviour stays exactly as it is.

Because create is the only way these classes are built, the call sites that need updating are probably just the ones in UpdateEduActivity. That includes the picker and degree-dialog callbacks, which get renamed the same way. I still want a project-wide search for any other references. There is no logic to test. A successful build, plus a check that typing in the major field still reaches setMajor, is enough.